CommonDialog, along with many other screens, gets its ViewModelFactory from an utilcode class named d0 through a method a(). These names say nothing about their purpose, which makes the code hard to read and maintain. I want every screen to obtain the application context in a readable, self-explanatory way.

Right now CommonDialog's initViewModel passes d0.a() to ViewModelFactory.getInstance and then asks ViewModelProviders for a CommonViewModel scoped to the dialog. Judging by how it is used, d0.a() probably returns the application instance, but that is only a guess from the name. Anyone reading this code has to go look up what d0 is. The utilcode library also exposes the same thing under a readable name, Utils.getApp(). So I will switch the import from com.blankj.utilcode.util.d0 to Utils and call Utils.getApp(). Everything else in the method stays exactly as it is.

The same pattern shows up in LoginActivity, LogoutDialog, NickActivity, the home and center fragments, and many others, so I am changing them all in one pass. BreatheEndDialog also imports com.gyf.immersionbar.j, which becomes ImmersionBar. I still need to check that Utils.getApp() exists in the utilcode version we build against and returns the same Application that d0.a() does, since the factory is probably a singleton keyed on that context. The check that matters is that the project compiles with no remaining reference to d0, and that each screen still gets its view model.